When the market-data connection drops, the reconnect branch of the broken-network task decides whether to prompt the user by checking stored config. It still uses the old config lookup, while the startup and login screens now check the quote network type and server IP and port. The reconnect check should use the same lookup so every screen agrees.

In case 1 of the broken-network handling, the task calls ConfigManager.findContractInfo with AppConstants.CONFIG_FILE, CONFIG_SECTION and CONFIG_KEY. A null result opens the "行情连接故障" dialog with retry and cancel listeners. Otherwise it takes the branch that, per the comment, shows a 2000 ms notice and reconnects. The other call sites are moving to ConfigManager.nextServer1Ip with AppConstants.quoteNetType, serverIp and serverPort: SocketStatusReceiver, LogoLoginReceiver, and the login-timeout case in LogoActivityHandler. If this one keeps the old lookup, the broken-net flow could disagree with the startup flow about whether a stored entry exists. It probably won't even build if the old method and constants go away.

I'll swap the call and its arguments and keep the "BrokenNet showOReconn()" tag. Only the null comparison is used, so the new return type (handled as Object elsewhere) doesn't matter here. The dialog and the reconnect branch stay as they are. Any remaining references to the old constants still need a look. A test should show that with no stored entry the retry dialog appears, and with one the task reconnects without prompting.